The download log initializers reference `DOWNLOAD` and `RETRY_NETWORK` through several differently named `LogParams` groupings, depending on the file: `Feature`, `Screen`, `Source` and `Action`. The same values should be reached through one consistent grouping everywhere, so click and screen logs stay uniform and the code compiles against the current `LogParams` types.

Right now `PermissionNeverAskLogInit` reads `LogParams.Feature.DOWNLOAD` and `LogParams.Action.RETRY_NETWORK` into local variables. Neither local is used afterwards. The lambda only sets `from` to "browser_previewDownloadDialog" and `to` to "markNeverAskAgainPermission". Sibling initializers do the same thing through `Feature`, `Screen` or `Source`, depending on the file. I want one category enum and one retry-reason enum, so every site points at `LogParams.Category.DOWNLOAD` and `LogParams.RetryReason.RETRY_NETWORK`.

I'm keeping the local declarations rather than dropping them, because the builder calls and string values stay exactly as they are. That keeps the logged `from` and `to` unchanged.

The same rewrite has to reach every other user of the old enums. That covers the back-press, search-assistant, share, permission-denied and confirm-dialog initializers, and the state updaters too. I still need to check that nothing else references the old nested types.

One case needs care. The confirm-dialog builder concatenates the enums into the log name, so `Category` probably must print the same constant names, `DOWNLOAD` and `CONFIRM_DIALOG`, as before. A test should check that this name and the `from` and `to` strings come out the same.